The conversations list screen has no dependency graph of its own hanging off the messaging graph. Its fragment has nothing to draw the kit, settings, user colours, analytics and locale from. The screen should get its collaborators from the messaging graph, built once and only when the screen is first used.

The messaging graph already holds what the list screen needs. There is the conversation kit, the settings, the light and dark user colours, the context, and an analytics processor provider wrapped in DoubleCheck. The guide kit already sits beside these as a double-checked provider. What is missing is a way for the conversations list screen to reach that set. The fragment is moving to fields named messagingSettings, userLightColors and userDarkColors, so it needs one place to take them from. I'm adding a small per-screen graph class that takes the messaging graph and builds its providers from it. The messaging graph then exposes an internal `conversationsListGraph` property.

I'm making that property `by lazy` and not an eagerly built field or a DoubleCheck provider. That way the screen graph is not built while the messaging graph is still being set up. It is created on first access and then reused, so its scoped ActiveScreenRegistry and LocaleProvider stay single instances. The lazy default is synchronized, which probably matters if the graph is first read off the main thread. I still need to look at how the fragment wires itself to the new graph. A test should check two things: repeated reads of `conversationsListGraph` return the same object, and its settings and colours are the messaging graph's own.